ReadAloudTest can pick up a speech session that an earlier test in the same process left cached, so its outcome depends on which tests ran first. Each read-aloud test should start without a cached speech session, so that it is isolated and its results are repeatable.

The per-test setup in ReadAloudTest already resets process-wide state through reflection. It clears ApplicationLoader's private static "initialized" flag, sets UserConfig.selectedAccount back to 0, and turns off "main_tabs_all_accounts". SpeechController, however, holds its session in a private static "session" field, and ReadAloudTest's setup does not clear it between tests. A test that fetches a session leaves it cached, and the next test can reuse a token from another stub server. The new SpeechRulesTest expects a fresh fetch at the start of each test, and its own setup clears the cached session for that reason.

I am following the pattern the setup already uses: look up the "session" field by reflection, make it accessible, and set it to null. This is the same approach the new speech test uses. I am not adding a reset method to SpeechController just for tests. Where this reset sits relative to the other steps probably does not matter, because it only nulls a static field. What the tests need to guarantee is that a test running after another one that fetched a session still gets its own fresh session.